The camping tests check too little, and their map helper is stuck in one test class. In the edit case, moving an existing request to the south zone never checks that a changed camp number is saved. The admin test of the camping form only checks that an empty form is rejected. It never fills the form for a registered participant and confirms the request is stored under that participant. Other test classes need to reach the zone map the same way. So the map lookup should be shared and these checks added, so regressions in saving camping requests get caught.

Today the camping test class has a private zoneMap helper. It finds the MapView by R.id.mapid, idles until the map's googleMap has polygons, and returns that map so a test can click a point in a zone. This helper is the only way in, and the admin test of the same form also needs to click a zone. So I am moving it onto ReserveApp, the shared test app object, as a public zoneMap(form). The body stays the same. Every call in this class becomes app.zoneMap(form), and the private copy and its MapView import go away. Copying the helper into the admin test was the other option, but that would mean two waits to keep in step. The same cleanup is happening for the calendar day-tapping helper, which is moving from the manage test into ReserveApp as dayCell and tapDay.

The edit case is the weak spot. It reopens a request and asserts the camp number "N9" is loaded. Then it picks the category, clicks the south point, and saves. It waits until FK_DEMAND_ZONE becomes 2, then checks the category and latitude. The camp number is never edited, so a form that drops an edited CAMP_NO on update would still pass. I'll set etCampNo to "S2" before tapping btnAddRequest and assert that CAMP_NO reads "S2" after the zone change lands. Because the wait already holds until the zone is updated, reading CAMP_NO afterwards runs against the saved record, not a partly updated one.

In the admin test, after the existing empty-form checks, I'll register a participant with Accounts.newMobile and Accounts.register. Then I'll click a zone through the shared helper, pick the first category, and fill the name, mobile and camp number. The test should wait until exactly one demand record exists and assert that its FK_PARTICIPANT equals the returned id. That pins down that the admin entry is tied to the participant by mobile number.

One edge case is that the map has to show its polygons before a click hits a zone, so the idle wait stays inside the helper. The tests for adding a request and for choosing the other zone just switch to the shared call with the same coordinates.